Custom drug names typed on the medication entry screen disappear from later drug lists when the device country is Hong Kong or the US. The lists read from country-specific tables, but the names are saved somewhere else. The screen has other problems too. The per-category row limit carries over when the screen is reopened, so users can end up unable to add rows. The usage and company pickers are titled as the drug picker. The screen can crash when a save response arrives after the user has left it. On an expired-session response the progress dialog stays up. All of these should be fixed.

The fragment picks its drug-list table from Locale.getDefault().getCountry(). For "hk" it reads the HK tables, for "us" the EN tables, and for any other country the base insulin and hypoglycemicDrugs tables. simpleDialog3 ignores the country. It always checks for a duplicate in the base table and inserts there, so under hk or us the name is written to a table the next list never reads. The fix is to compute the same suffix inside the dialog's click handler: "HK" for hk, "EN" for us, empty otherwise. That suffix goes on both the existing-name query and the insert. A duplicate is then judged against the table the name actually lands in. PharmacyRemindActivity gets the same hk/us treatment. PharmacyRemindEditActivity and PharmacyDetailsActivity only distinguish HK, which probably mirrors how their own lists read. Names already stranded in the base tables are not moved by this.

The row limit uses three static counters, orders, orders2 and orders3. A category adds a row only while its counter is below 4. Because the counters are static, they survive across instances of the fragment. A user who reopens the screen can find taps doing nothing. I could turn them into instance fields. But they are static today and other code may refer to them that way, which still needs a look. So I reset all three to 0 in onCreateView before init runs, so every fresh view starts its count from zero. The comment describing the counters has to say this.

The crash risk is in the asynchronous paths. The handler's Toast and the save callback call getActivity() when the message arrives, and by then the fragment may be detached and the call may return null. In saveData I capture the activity once at the start and use that reference for the RecureLogActivity and LoginActivity intents, for startActivity and for finish. The toast switches to the inflater's context, which lives as long as the view. I still need to confirm that the inflater parameter can be captured by the anonymous Handler under the project's Java level. While in that callback I noticed that the "-6" (already logged) branch never dismisses myProgressDialog, unlike "-88" and the success path. Leaving the screen with the dialog still attached is likely to leak a window, so I dismiss it there too.

Two small UI bugs: the usage picker (oral, insulin pump, injection) and the company picker both reuse R.string.select_drug as their title. I switch them to select_usage and select_company2. I need to check that those strings exist in every locale folder.

For the database, I add onDestroyView to close db when it is non-null. Where db is opened needs checking. If it is opened in onCreate rather than during view creation, a fragment whose view is recreated would work on a closed handle. In that case the open has to move into onCreateView or init.

A test should set the default locale to Hong Kong, enter a custom insulin name and check that it is in insulinHK and shows in the next list. The same check applies to the US with the EN tables, and to another country with the base tables. Entering the same name twice should leave one row in that table. An empty name is still stored. Reopening the screen should allow up to the limit of rows again per category. The usage and company dialogs should show their own titles. A "-6" response should leave no progress dialog showing, and a save response delivered after the fragment is detached should not crash.